The in-app payment web dialog takes four string arguments named only paramOne through paramFour, both in its constructor and in the static startPay entry point. The names say nothing about what callers must pass, and the order only shows up where the pay URL's query string is built. The constructor assignments and view lookups are also scattered across broken lines, and there are redundant casts and a bare SDK number. Please make the dialog's API self-describing and tidy the code, with no change to what gets loaded or how the dialog behaves.

Right now FloatWebDialog stores four strings in paramOne, paramTwo, paramThree and paramFour. The only place that says what they mean is the loadUrl call in showDialog. There, PayRequestManager.buildUrl pairs paramOne with "srvId", paramTwo with "rid", paramThree with "uid" and paramFour with "user_info". That mapping is the contract. Anyone calling startPay has to read the URL-building line to know they should pass server id, role id, user id and user info in that order. Mixing up roleId and uid compiles fine and quietly sends the wrong values.

I'll rename the fields, constructor parameters and startPay parameters to serverId, roleId, uid and userInfo, in that same positional order. Because the order stays the same, existing callers keep working without edits. I thought about a small parameter object or a builder. That would change the public signature of startPay, and this only needs readable names, so a straight rename is the lighter fix. I'll also put each constructor assignment on one line. The order of assignments doesn't matter, since they're independent.

Alongside the rename I'll clean up some noise. dialog.findViewById on a recent SDK is generic and already returns the inferred type, so the (Button), (WebView) and (ProgressBar) casts are unnecessary. I'll drop them and put each lookup on one line, which assumes the project compiles against API 26 or later. I'll replace the literal 19 in the image-loading check with Build.VERSION_CODES.KITKAT, which is the same value, so the branch behaves exactly as before. The user agent string, the cancel handling and the resource names "btn_cancel", "web_molpay" and "web_progress" all stay as they are.

For verification, the important point is that the generated URL is identical. A test should call startPay, or build the URL the same way, with four distinct values. It should then check that srvId gets the first argument, rid the second, uid the third and user_info the fourth, and that this matches the old mapping. I should also look at the call sites of startPay to confirm they pass server, role, uid and user info in that order. The new names make any existing mix-up visible, but it wouldn't be caused by this change.